Request-failure reporting through RLogger is inconsistent across modules. The error-tags view calls RLogger.reportError, the HTTP fetcher calls logRequestError, the modify-tags dialog calls reportApiError, and the ASR evaluator goes through RLogger.instance.reportRequestFailure. They all log the same things: the request URL, a numeric code, and a message. Every call site should use the single shared entry point, RLogger.reportRequestFailure, called directly on RLogger. That keeps failure reports uniform and lets the old variants be retired. Which failures get reported, and with which code and message, must not change.

In the error-tags view, two request paths build an ImageResult from the response body. A body with code == 200 or errNo == 0 is a success. Otherwise, if msg is non-empty, the view logs the URL with code (or -1) and msg. If msg is empty, it logs errNo (or -1) with tips, then errStr, then an empty string. When an exception is thrown, it reads the URL from response.raw().request() inside runCatching and logs -10000 with the exception message. Every one of these calls goes through RLogger.reportError. The other modules do the same job under different names, and that split is the actual problem.

I'm going to point each call at RLogger.reportRequestFailure and leave the arguments exactly as they are. The ASR evaluator already uses that name, via RLogger.instance, so it is the obvious one to converge on. Keeping the old names as aliases would leave the drift in place. I also need to confirm that reportRequestFailure is callable on the RLogger object itself with a (String, Int, String) signature. If it isn't, RLogger needs adjusting, since the ASR sites are moving off .instance. After that I should search for any remaining reportError, logRequestError, or reportApiError callers before the old methods go away.

Two edge cases need to keep working. First, the runCatching around the URL lookup in the catch branch must stay, so a failure while logging never replaces the original Failure(throwable = e). Second, the null-body case still falls into the errNo branch and reports -1. A test should stub RLogger and drive three cases: a body with msg, a body without msg, and a thrown exception. For each it should assert that reportRequestFailure receives the expected URL, code, and message, and that the ImageResult.Failure is unchanged.